The choice screen's data binding class no longer builds against the reworked page-header module. The header ids class now lives in a different package. The header include on the choice layout is exposed under a different field name. The nested header binding also no longer accepts leading and trailing icons as bindable values. The screen still has to show the same header as before: the leading icon, the choice layout title and the trailing icon. Nesting behaviour must not change, so invalidation, pending-binding checks and lifecycle-owner propagation still reach the header.

ChoiceLayoutBindingImpl currently imports HeaderLayoutIds from app.header. It refers to the included header as nestedView throughout: the constructor registers it with setContainedBinding, invalidateAll forwards to it, hasPendingBindings falls back to it, and setLifecycleOwner passes the owner down. In executeBindings, the block guarded by bit 2 (the comment says only invalidateAll sets that bit) calls setLeadingIcon, setTitle and setTrailingIcon on the nested binding. Then executeBindingsOn runs for the header on every pass. After the header rework, the import path, the field name and the two icon setters no longer match what the header module provides, so this class stops compiling.

The fix has three parts. I point the import at header.HeaderLayoutIds. I rename every use of nestedView to nestedHeader, which is probably what the parent ChoiceLayoutBinding now generates from the include's id; I still need to check that. For the icons, the header binding still exposes setTitle, so the title stays a bound variable. The leading icon now goes straight to the toolbar view through setNavigationIcon, and the trailing icon through setOverflowIcon. I could add new bindable icon variables back to the header, but that would undo the header's new shape. The icons are constant resources set only on the invalidateAll path, so writing them once to the view loses no tracking.

One edge case needs a look. An overflow icon probably only shows when the toolbar has menu items to overflow, so I should confirm the trailing icon still appears the way setTrailingIcon made it appear. I also need to check that the header binding really has a field named toolbar. The bit-2 guard and the unconditional executeBindingsOn stay as they are, so passes that only set bit 1 still leave the header untouched. The same edit is needed in the list, page and text layout bindings. Each one uses its own include name, for example nestedPageHeader and toolbarHeader, so I shouldn't assume one name fits all of them.

A test should inflate the choice layout and execute pending bindings. It should then assert that the header toolbar has the header_leading_icon navigation icon, the header_trailing_icon overflow icon, and the choice_layout_title string as its title. It should also check that hasPendingBindings reports the header's pending state and that setting a lifecycle owner reaches the nested header.